The image getters are misspelled: EditImageView's accessor is called getCroppedBimap and CropView's is the truncated getCropB. Callers and tests have to repeat these typos. Both should have one clear, matching name that says what they return, the cropped bitmap.

EditImageView exposes its croppedBitmap field through getCroppedBimap. CropView has getCropB, which applies the display transform to the bitmap and cuts out the selected area. These are the same kind of accessor, yet the names differ and neither reads correctly. I'm renaming both to getCroppedBitmap. That name already fits the field and matches the companion getCroppedImageInfo. It's a plain rename with no change in behaviour. I'm not keeping deprecated aliases, because these are app-internal views and a compile error will catch every caller.

Every call site needs updating. That includes EffectNCropActivity, which stores the result in AppUtils.croppedBitmap. It also covers the test assertions in this test class and in CutEditCropFlowTest, which check that the edit view holds the exact bitmap passed in, using assertSame. The doc comments that mention getCropB in AppUtils and CropView need the new name. EffectNCropActivity's comments should say that a cropped bitmap is handed back, not "bounds". Other callers probably exist, so I'll search for both old names. The existing tests already pin down the identity checks.